Several loops in the editor and formula-box code still cast values pulled from typed Enumerations, Iterators and maps to the type the generics already guarantee. These redundant casts add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In EditPane, the loops over HtmlEntities.fullwidthToAscii keys, over the specialEntityMap keys, and over the segments iterator each declare an Enumeration<String> or Iterator<String>. They then still cast nextElement() or next() to String. The generic type already makes the result a String, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The same pattern shows up in RalmeTec. There, children.get(...) and the Iterator<RalmeTec> from children.values() are cast to RalmeTec, and enumeration.nextElement() is cast to String. A separate rule comparison also casts -1 to byte before comparing it with kind.

I'll drop these casts and not add suppression annotations. That way the types carry the guarantee and the warnings go away at the source. The one place that needs care is the byte comparison. If kind is a byte, it is widened to int for the comparison, and (byte) -1 is -1 anyway, so comparing with plain -1 gives the same result. I should still confirm the declared type of kind, and confirm that children really is declared with RalmeTec values, before removing those casts. There is no behavioural change, so existing tests only need to keep passing and the build should compile without the old warnings.